Registering a listener a second time for the same setting URI leaves the old content observer registered, so it keeps firing and leaks. Also, a listener that opts into self notifications gets none, because the base class is consulted anyway. Both should behave correctly.

Right now the register path creates a new SettingObserver, registers it with the contentResolver, and puts it into observers under the URI string. The map overwrites the old entry, but nothing unregisters the old observer from the resolver. It stays live with no map entry pointing to it, and it probably still dispatches to whatever listener is stored under that key. The fix is to take the previous value that put returns and, if it is non-null, unregister it. Checking containsKey first would also work, but using the return value of put is simpler. The listener map can just be overwritten.

In deliverSelfNotifications, the result is deliver && super.deliverSelfNotifications(). The base class probably returns false, so a listener's canDeliverSelfNotifications() has no effect. The comment says the base class should decide only when there is no listener. So I return the listener's answer when one exists and fall back to super otherwise. Tests should cover two things. First, re-registering the same URI unregisters the first observer exactly once. Second, a listener returning true gets self notifications, while no listener gives the base-class default.